On an institutional claim's 2300 loop, removing an entry from one of the list views backed by the repeating HI segments (the occurrence span info list and its siblings on HI06 through HI10) leaves the last entry behind. The remaining entries move down, but the slot the last one used still holds its old value. The segment then writes a duplicate trailing composite, and re-reading the claim shows one entry too many. After a removal, the written HI segment should hold exactly the remaining entries.

Each of these lists spreads its values across HI segments of 12 composite slots (hi01 to hi12). On remove, the code shifts every later entry down one slot through setNestedProperty. It drops the second segment when exactly 12 entries remain, and per the existing comment it drops the first segment as well at 0. Nothing ever empties the slot the last entry just vacated. At any size that does not land on a segment boundary, the old last value stays in place, so the list's backing data and its reported size disagree.

The cleanest fix is one shared step that runs after the shift and before the segment-dropping checks, called from all five removal paths for HI06 to HI10. The five bodies are already near copies, and patching each by hand invites drift. The vacated slot is at zero-based index size % 12 in segment size / 12. Its property name follows the same hi0N/hiNN formatting the shift already uses, with a zero pad below 10. When size % 12 is 0, the freed slot is a segment's first, and the existing logic drops that whole segment, so I skip the clear in that case rather than touch a segment about to be discarded. That covers sizes 12 and 0, and it means get(size / 12) never has to reach past what the boundary case would remove.

A test should parse a sample claim, remove an entry from a partly filled HI list, and emit the segment. It should assert that no trailing duplicate composite appears and that re-reading gives the reduced count. It should also cover removal down to exactly 12 and to 0 entries, to pin down the boundary behaviour.